The repetition UI model exposes its fields under names with a "Value" suffix (repeatTypeValue, repeatDayValue, and so on), and that suffix adds noise at every call site. Callers should read these fields under the plain names without the suffix, consistently across the schedule repeat code. The behaviour of each caller should not change.

This use case reads two fields from the previous repetition UI model. It reads repeatTypeValue to return prevRepeatLayoutState untouched for any type other than WEEKLY, and it reads repeatDayValue to get the day selection it adds the day's appCode to or subtracts it from. The model's field names are being shortened by dropping the suffix, so these reads must follow. The same rename reaches ToggleWeekDaysClickStateUseCase, RepeatMessageUtils, RepeatLayoutImpl and GetModifiedRepetitionWithNewStartDatetimeUseCase, and probably other callers of the model, which I still need to check.

This is a pure rename. The WEEKLY guard keeps its identity comparison, and the toggle logic stays as it is. The doc comment still says each code is counted at most once in repeatDayValue; I need to check whether that wording should follow the rename. Tests should confirm that a non-weekly model returns the previous state unchanged. They should also confirm that toggling a weekly day adds its code when it is absent, removes it when it is present, and never counts it twice.